The attendance screens, such as field punch, punch clock, rule lists, birthday and blessing pages and the monthly attendance fragment, build their Dagger attendance component from a generic view module. They should be wired through a module dedicated to attendance, so that the attendance injection setup is owned by attendance rather than shared.

Today FieldPunchActivity, like its sibling attendance activities and MonthAttendanceFragment, builds DaggerAttendanceComponent by passing appComponent and a new ViewModule(this), then injects itself. ViewModule's name says nothing about attendance, and it is probably shared with other features, so the component leans on a generic module. I want each attendance screen to pass an attendance-specific module built from the same view reference, and the builder method becomes attendanceModule in place of viewModule. Keeping the constructor argument as `this` means the presenter gets its view exactly as before.

Dagger generates the builder method from the module class, so AttendanceComponent's declared modules, and the module class itself, probably need to change too. Every caller of the old builder call, activities and the fragment alike, must switch at once or the build breaks. It is worth checking that nothing else still depends on the attendance component taking ViewModule. A test or build check should confirm that each screen still injects a non-null AttendancePresenter.